Opening the check-email dialog in a fixed language (Spanish or English) can change the language of the rest of the app. The dialog should show its text in the chosen language while the activity and other screens keep their own language. It should also stop relying on the deprecated way of building localized resources.

Right now setSpanishResource and setEnglishResource take getResources().getConfiguration() and set config.locale on it. That object is the live configuration of the fragment's resources, not a copy. So setting the Spanish or English locale on it also changes the app's own resources, and other text can switch language without warning. The helpers then build languageResource with new Resources(assets, metrics, config), a deprecated constructor.

I copy the configuration with new Configuration(...) before changing the locale, so the original stays untouched. I then get the localized resources from getActivity().createConfigurationContext(config).getResources() rather than building a Resources object by hand. That context already takes its display metrics from the activity, so the DisplayMetrics lookup is no longer needed for languageResource. I can leave it in for now. A test should open the dialog in Spanish and check that its strings are Spanish while the activity's getResources() keeps its original locale afterward.